The live TV show view model requires a channel when it is created, so it cannot be obtained where no channel parameter is supplied, and creation fails. It should accept an absent channel, and any tracking that needs a channel should quietly do nothing until one is known.

Right now the constructor takes a non-null `TvChannel` that seeds `tvChannelFlow`, and the Koin definition resolves it with `params.get()`. That makes the view model impossible to create wherever it is requested without parameters. I'll make the constructor parameter nullable and have the module use `params.getOrNull()`. The flow's type then probably has to allow null. I should check every reader of `tvChannelFlow.value`, including the on-air product flow derived from it, so none of them assumes a channel is present.

The tracking method reads the channel before it launches its IO coroutine. If the channel is null, it should return early rather than fire an event with no channel, so it uses `?: return`. I prefer this to inventing a default channel, which would report wrong data. A test should cover two cases. With no channel, nothing is tracked and nothing crashes. Once a channel arrives, the event uses the channel that is current at call time.